The test helper class has two near-identical ways to read the latest dialog's message. One returns null when nothing shows, the other returns an empty string and even reads dismissed dialogs. Tests should use one consistent helper that only reports a dialog that is currently showing.

Right now Device offers two helpers. popup() returns the text of the latest dialog only while it is showing, and null otherwise. dialogText() returns "" when there is no dialog, but it still reads a dialog that has already been dismissed. The SalesSummaryReportActivity test and several other screen tests call popup(), while other code probably calls dialogText(). Two helpers with slightly different rules invite mistakes. A waitUntil on a stale, dismissed dialog could pass falsely.

I am keeping dialogText() as the single helper and giving it popup()'s isShowing() check, while keeping "" as the value when no dialog shows. The equals comparisons work the same against "" as against null, because the string literal is always the receiver. Then I remove popup() and move every caller over, including the report, search, cash collection, commission, downline, complaint and notification tests. Any other dialogText() callers still need a look, because they will now get "" after a dialog is dismissed.